The interstitial layout and its text, image and large subclasses name their size parameters "width, height" while actually treating the first as the height. Each factory has to swap the values, with comments explaining why. The names should match real use, without changing any layout.

Right now the constructor of AdInterstitialLayout takes (width, height) and passes both straight to setupLayout. setupLayout renames them (width, min) and calls computeLayoutSizes(min, width). So the second value is really the width and the first is really the height. The three subclass create methods pass (height, width) to make up for this, each with a comment about the swap. The compact-mode branch tests min > width, which really means the real width is greater than the real height. The code works, but every name along the way lies.

I could reorder the parameters so that width comes first. That would mean changing every call site and the create methods, and a mistake there would quietly flip the layout. I'd rather keep the argument order exactly as it is and only rename. The constructors and setupLayout become (height, width), computeLayoutSizes gets (width, height), and the compact check reads width > height. The comments in the create methods shrink to a short note that height comes first. Since no values move, behaviour should stay the same. A test should check that a landscape size still reaches the adjust-view-bounds branch in compact mode, and that computeLayoutSizes gets the same inputs as before.